The ground and horizon heights are hard-coded as raw numbers in several places. They appear as 48 * 2 for the wall base and arrow ground hits, 48 * 3 for the blood layer, and 96 in the tutorial. Keeping these in sync is error-prone. If someone tweaks the ground level in one scene, walls, targets, blood and arrow impacts can end up misaligned. The values should come from one shared definition, and the current layout should stay the same.

In VSScene the wall is created at y = 48 * 2. The arrow's ground check uses mArrow.hitGround(48 * 2). Blood.setScene gets 48 * 3 as its line. InstructionScene spells the same ground height as a literal 96, both for the Target's y and for hitGround. The scenes agree only by coincidence of arithmetic. I'll replace these with named constants, GROUND_Y for the ground and HORIZENTAL_LINE_Y for the blood line. They probably belong on BasePlayScene, since both scenes extend it, so one edit moves everything. GROUND_Y must equal 96 and HORIZENTAL_LINE_Y must equal 144, or the visuals shift. The spelling "HORIZENTAL" is odd, but I'll match whatever name the base class uses.

Other spots like the sun offset (48 * 3 above the wall top) and the stage position's 320 * 3 / 4 are separate layout numbers, so I'll leave them alone. While in InstructionScene I'll also rename the misspelled local "angel" to "angle"; behaviour is unchanged. A test should check that wall and target bases sit at GROUND_Y and that hitGround fires at that same height in both scenes.